On the home page grid, tapping a tool sometimes opens the device or remote under the name of a different tool, usually one that was laid out after it. Each tool should open under its own name. Long-pressing a tool should only bring up its menu, but today it also opens the tool as if it were tapped.

The click and long-click listeners in getView pass cname to DeviceUtil.goDevice, RemoterUtil.goRemote and showPopMenu. cname is probably not tied to a single tool. It is likely shared state that the next getView call overwrites, so by the time a user taps, it holds whatever tool was bound last. The listeners already read everything else they need from homePageTool, including the remote and associated device ids. Reading the name the same way, through homePageTool.getCname() at click time, ties it to the right row. That is simpler than reworking how cname is declared, and it keeps all three call sites consistent.

The long-click handler returns false. Its comment admits that this lets the click event fire as well, so a long press shows the menu and then also navigates. Returning true consumes the event, and I will update the comment to say so.

A test should bind "Ceiling light", then bind another tool such as "Movie night", then click the first one's homeToolTypeLL. It should assert that the started intent's "name" extra is "Ceiling light". The existing long-press removal test should still pass.